The home screen fetcher has fallen out of step with the rest of the app and no longer builds. It still reads a library's kind through a property the library model doesn't offer, calls an episode-grouping helper and a random-items call in shapes that don't match what those provide, and builds rails and home content with named arguments that don't line up. I want it working again against the current model and helpers, with the same home screen: Continue Watching, Recently Added (TV libraries showing recent episodes gathered per season), and Recommended, with empty rails left out.

Today the fetcher runs three fetches in parallel for one library. The latest fetch picks item kinds by looking at `library.category`: TV libraries ask only for episodes, with a limit of 72 and `groupItems` off, and every other library asks for its own kinds with a limit of 24 and grouping on. Items whose kind isn't wanted are dropped, TV results go through `HomeSections.groupEpisodesBySeries`, and the list is cut to 24. Recommendations come from `repository.getRandomItems` with named `userId`, `itemKinds` and `limit = null`. Three `MediaRail`s and a `HomeContent` are then built with named arguments, and empty rails are filtered out.

The trouble is that these calls target names the surrounding code doesn't offer. The library exposes its kind as `contentType`, so every check on `category` has to switch to that, in the kind choice, the limit, the `groupItems` flag and the grouping step alike. `HomeSections` offers `collapseEpisodesIntoSeasons`, which takes an `ArrayList<MediaItem>`, so I wrap the mapped items in a new `ArrayList`. This is a real change in meaning and not just a rename: it merges two or more episodes sharing a `parentId` into one entry at the first one's position and keeps everything else in place, so the rail gathers by season rather than by series. The cut to 24 still happens after collapsing.

For `getRandomItems` I call it with just the user id and kinds. I'm dropping the explicit `limit = null`, so I still need to check that the shorter form asks for an unlimited or suitable count, as before. For `MediaRail` and `HomeContent` I pass arguments by position instead of by name, which stops me depending on parameter names that don't match; the cost is that order now matters, so I keep id, title, items for rails and libraries, then rails for the content, and should confirm those constructors take them in that order. The rail ids keep their `continue-`, `latest-` and `recommended-` prefixes with the user id string.

A test should pin down that a TV library requests only episodes with limit 72 and grouping off, that episodes sharing a parent collapse to one entry at the first one's place while a lone episode stays, and that the result is capped at 24. For other libraries it should check limit 24 and grouping on. It should also check that a failed latest fetch gives an empty rail, and that empty rails are removed, so the content holds zero to three rails in the order continue, latest, recommended.